In the NPC shop the quantity row can't really be used. A player who wants two swords has to buy them one at a time. Typing a number there should work like any other number field: the clear key empties it, digits fill it, and confirming buys that many. Gold should drop by the price times the count, and each sword should land in its own bag slot. Selling one should still return half its price.

Separately, NPC 11 in Làng Tây is described as an innkeeper and only talks. It should be the village's mount seller. Its "Giao dịch" choice should open a shop page titled "Thú cưỡi" that offers the foal.

In the shop test today, the buy path moves down to the quantity row and checks that the centre label still reads "Mua". It then presses fire and expects one sword for 50 gold, with serverBag(10) at 1. Selling it back brings the player to 25 below the start, and the potion and pill steps carry that running total as 45. That covers a count of one only. Nothing shows that the quantity row takes input, so a bug where the field ignores keys, or the server ignores the count, would pass unnoticed.

I want the test to edit the field the way a phone user would. It presses the clear key, code -8, to empty whatever default is there, then '2', then fire. Clearing first matters. If the field starts at 1 and I only typed '2', I might get 12 or 21 depending on how digits append. Clearing pins the result to exactly 2 and also exercises the clear handling. After that, client gold and server gold should both be 100 below the start, and serverBag(10) should be 2.

Swords are equipment, so I expect them not to stack. Two purchases should occupy two bag slots, and the doc comment should say so. The sell step still walks right by Phone.bagIndex(10) and checks that "Bán" is centred in the shop's bag row. It sells one, so gold settles at 75 below the start and serverBag(10) drops to 1, not 0. Every later gold check in the same test is relative to the start, so the potion purchase and the first exchange check move from 45 to 95. The 20 gold for a potion and the "no gold spent" wording still hold, because only the offset changes. The remaining bag counts for potions and pills are untouched, since they don't depend on swords.

The shop code that reads the quantity field probably needs a look. I need to confirm the field accepts the clear key and digits on that row. I also need to check that the buy request carries the typed count and that the server charges price times count and adds that many items. A count of zero, or an empty field after clearing, is an edge case. The server should refuse it or treat it sensibly, though this test doesn't pin that down.

For Làng Tây, the later test visits NPC 5, chooses "Trò chuyện" and waits for a bubble on npc(11). The messages call that NPC the innkeeper. Since it is meant to sell mounts, I rename it to the mount seller in both messages. I also add a real check: visit again, choose "Giao dịch", and wait for screen 100 titled "Thú cưỡi". The first entry in the screen's "slots" should have itemId 0, the foal. Soft-right then closes it before the quest-page part. That part still pushes its -39 packets and expects messages2 anchored at npc(11)'s posX. The NPC data and the server's shop definitions for that village probably need updating to match, and I should check that the mount page doesn't clash with the breeding test that already spends gold on a foal.

The other test classes also move toward checking real state rather than just notices: skill progress and level after spending books, and settings rows. So asserting concrete counts and slot contents here fits that direction.